The MIDI test that double-taps a device row builds its own touch events inline, duplicating what the test Screen helper already does. Tests need a way to press a rect without draining the main looper, so several presses can land before their posted work runs.

Today Screen.tap(RectF) sends an ACTION_DOWN at the rect's centre and then, straight away, an ACTION_UP timestamped 50 ms later. It then idles the main looper and redraws. The idling is the problem for MidiTest. It wants to press the device row twice before anything the presses posted gets a chance to run, so it can check that openDevices stays at 1. Because tap always drains the looper, the test rebuilds the MotionEvents by hand. That means it needs its own SystemClock and MotionEvent imports.

I'll split the dispatch into a press(RectF) method that only sends the down and up events and leaves the looper pending. tap will call press, then idle and draw, so it behaves exactly as before. I'm not adding a flag to tap, because a separate name reads more clearly at the call site. MidiTest will call press twice, idle once itself, and drop the unused imports. The test still has to show that the double press opens just one device.